The revision upgrade test in the upgrade test class finds the rebuilt history row by loading every wtte_revisionhis record and assuming that whichever one is not id 2 must be the new one. That is fragile. It depends on there being exactly two rows and on the upgrade never adding an unexpected row or reusing an id. If that ever changes, the test can pass or fail for the wrong reason. The test should fetch the rebuilt history record by what it represents, its revision entry, and check its fields directly, so the assertions say what they mean.

Today revisionUpgrade saves two revision documents, one trim and one move, plus two wtte_revisionhis rows. One history row has revisionentryid 10 and the other has revisionentryid 5. The test then runs the upgrade. To check history, it loads all wtte_revisionhis rows with an empty QFilter array and asserts the count is two. It separately loads id 2 to confirm it survived. It then picks the "rebuilt" row as "his[0] unless its id is 2, else his[1]". Finally it asserts revisionentryid 10, attitem 501 and adjusttype "1" on that row.

The weak point is the selection by elimination. The test never says which row it expects to be rebuilt. It only says "the one that isn't 2". That works only while the table holds exactly two rows and the rebuilt one is not id 2. If the upgrade deletes and re-creates rows under new ids, or writes an extra row, the count check and the elimination logic tangle together. A failure message would then point at the wrong thing. The question the test means to ask is simpler: is there exactly one history row for revision entry 10, and does it carry the item's boid and the trim type?

So I split the assertions into two concerns. For the overall shape, I take the set of ids in wtte_revisionhis. The static imports do not suggest the Rows helper offers an ids function. I assert that the set has size two and contains 2L, which replaces the separate loadSingle(2L) null check. For the rebuilt record, I query with a QFilter on revisionentryid equal to 10L. I assert exactly one match and check attitem 501 and adjusttype "1" on it. I drop the revisionentryid assertion because the filter already guarantees it. I considered keeping loadSingle for id 2 alongside the set. Set membership covers the same fact with less noise, so I keep only that.

Edge cases: the filter must return one row, not zero, so asserting the length before indexing keeps the failure readable. The row with revisionentryid 5 should not match the filter. Whether the stub service helper handles a QFilter with "=" on a long field is something I still need to confirm. It probably does, if other tests already filter this way. The same goes for ids in Rows: I need to check that it exists and returns Set<Long>. If it doesn't, it needs to be added there.

While I'm here, the file already uses Rows.row in several places. I add a static import for row next to the existing day and save imports, and switch the call sites in revision and revisionUpgrade to the short form. I also import java.util.Set for the new local. assertTrue needs to be imported statically. I should check that it already is, since only assertEquals and assertNotNull appear in the visible imports. assertNotNull may become unused in this method, but other tests may still use it, so I leave it alone.

What the test should pin down afterwards: the upgrade keeps the unrelated history row (id 2) and ends with exactly two history rows. The row tied to revision entry 10 is unique, takes attitem from the item's boid (501), and gets adjusttype "1" from the trim revision. The move assertions on wtte_daydetailmove (status "A", attitemto 600) stay as they are.